Several adapters carry names copied from other adapters. They do not describe what those adapters show. The YouTube videos adapter's view holder is called a tweets holder. The vehicle fines adapter talks about tenancy contracts. The news adapter's callback talks about bookmarks. Anyone reading or extending these adapters is misled about what each row represents. I want each adapter's internal names to match the content it actually displays, with no change in behaviour.

In the YouTube adapter, the nested view holder is named TweetsViewHolder. It is used as the generic argument to BaseAdapter and as the return type of onCreateViewHolder. It is also the parameter type of onBindViewHolder. Yet it inflates row_youtube_post and binds a video's snippet title, date and image. The name probably came along when this adapter was copied from a tweets adapter. I'll rename it to VideoViewHolder in all five places. The fields postText, createdAtText and postImageIV already describe a post generically, so they can stay. The date parsing, the UTC/English-locale handling and getItemCount are untouched, so bound output stays exactly as it is.

The same cleanup belongs in the fines adapter, where the list and holder become fines and FineViewHolder. It also belongs in NewsAdapter, where onBookmarkItemClick becomes onNewsItemClick and the `i` parameter becomes viewType. In the fines adapter I'll also correct the tickerNumber field access to ticketNumber. That touches the FineVehicleData model, so the model and any serialization mapping need a look. Renaming the news callback means every class that implements NewsItemCallback must be updated too. I still need to search the project for those implementers. I should also check whether anything outside the YouTube adapter refers to YoutubeVideosAdapter.TweetsViewHolder by name. Since this is a pure rename, compilation is the main check. A test worth having binds a sample video item and asserts that the title text is unchanged.